Clean up two small style problems in the helpers class so it reads like ordinary Java and stops drawing lint warnings. The hex-conversion loop has a redundant int cast. The notification check uses a parameter named in constant style, MY_ID. Behaviour must not change.

The hex helper walks the char array and calls Integer.toHexString on each element with an explicit (int) cast. A char widens to int implicitly, so the cast does nothing and I can drop it. The output stays the same, including for chars above 0x7F. In myServiceIsRunning, the parameter MY_ID is written like a static constant even though it is a plain final argument. That misleads readers and goes against normal naming rules. I'm renaming it to notificationId, which says what it is compared against, StatusBarNotification.getId(). I'm updating the Javadoc to match.

I'm not changing the logic. The method still returns true on the first match and false otherwise. Callers pass the id by position, so the rename doesn't touch them. A test should confirm that the hex output for a known string is unchanged and that myServiceIsRunning gives the same result for ids that are present and absent.